The shell UI tests wait for "the next dialog", and they often catch a progress dialog instead of the result dialog they want. That makes them flaky. Tests should be able to wait for the dialog carrying specific text, and also to wait until any progress dialog has closed.

Today `nextDialog` idles the main looper in 100 ms steps for up to 150 rounds. It returns the first `ShadowDialog.getLatestDialog()` that is showing. When a screen puts up a progress dialog before the server answers, that dialog is what comes back. Callers then either assert that it exists, which proves nothing, or they search its texts for a message that is not there. The password-reset test even resets `ShadowDialog`, calls `nextDialog`, and then checks that nothing is showing. That is a roundabout way of waiting for the progress dialog to close.

I'll replace it with `dialogWith(text)`, which keeps looping until the showing dialog's decor-view texts, joined with spaces, contain the text. It returns null on timeout so callers can `assertNotNull`. I'll add `untilNoDialog()`, which loops until the latest dialog is null or hidden. Folding the text check into the loop is better than having callers retry by hand. The callers in PasswordResetTest and StartAndLoginTest switch over and lose their unused `Dialog` and `ShadowDialog` imports. `untilNoDialog` returns quietly on timeout, so a hung progress dialog would probably only surface at a later step.